The sticker pack list screen has three problems. When a pack is added and the add screen comes back cancelled with a validation error, the error text is fetched and then dropped, so the user never learns why the pack was rejected. The list's RecyclerView and adapter are shared across all instances of the screen, so a refresh can hit whichever instance set them last. The interstitial setup also loads the banner view, which it should not. The wanted result is a visible error, per-screen refreshes, and interstitial setup that only loads the interstitial.

Today stickerList and adapter are static fields. The refresh path already holds a reference to the activity and returns early if it is null, but it then calls notifyDataSetChanged on the static adapter, which is whatever the most recent showStickerPacks call assigned. With two live instances, or after recreation, that can refresh the wrong list. Static fields that hold a view and its adapter can also keep an old activity's views alive. I will make both fields instance fields and have the refresh go through activity.adapter. I still need to check the rest of the class for static access to either field, because any such use will stop compiling and has to be routed through an instance.

In the interstitial setup, the AdRequest built for the interstitial is also passed to adView.loadAd. That block creates and configures only the InterstitialAd, so I will drop the banner call and leave interstitialAd.loadAd as it is. Whether adView is loaded somewhere else, and whether it is always initialised before this point, still needs a look.

In onActivityResult for ADD_PACK, the result is cancelled when resultCode is 0. In that case, with non-null data, the code reads the validation_error extra, throws it away, and returns. I will show it in a long Toast and keep the early return so that nothing is saved. A null extra would give an empty Toast, so that case is worth checking. A test should pin down three things: the cancelled result shows the message and skips StickerPackSync.save, every other result still saves, and a refresh updates the calling activity's own adapter.